Loading PropValueRestrictionType fails at runtime. Its static schema type lookup names a handle that the current compiled type system under schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D no longer provides. The alignment bindings, including this type and its factory methods, need to resolve against the schema resources that are actually on the classpath so the interface can be used again.

The static field `type` in PropValueRestrictionType loads its class through PropValueRestrictionTypeHelper, caching it after the first load. It then asks XmlBeans for the type system named s176D772621CD9BFF4605F2D878FD501D and calls resolveHandle with "propvaluerestrictiontypecaaftype". The handle suffix no longer matches what the compiled schema resources expose. The lookup therefore probably fails when the interface initializes, and every factory that depends on `type` breaks with it.

The fix is to point at the handle the current type system defines, "propvaluerestrictiontype5285type". The system name stays the same, and so do the class-loading helper and the caching logic. Sibling bindings drift in the same way: Entity1Document, DomainRestrictionType, DomainRestrictionDocument, PropertyConditionDocument, PropOrType with its nested Collection, EntityType and FirstType. They all need their handles updated together, and other alignment types probably need a look as well.

Changing the system name or the loading approach would not help, because only the handle suffixes are stale. A test should touch PropValueRestrictionType.type and its siblings, check that each resolves to a non-null SchemaType, and confirm that a factory such as newInstance works.